If the game ends right after input is resumed, the pause-indicator thread in ScreenManager can fail to stop: stopThreads has no effect and the thread stays alive. stopThreads should end that thread reliably every time, because the leftover thread keeps running after the game has ended.

Right now the indicator thread's loop checks isPainting() outside its monitor. Only after that check does it enter synchronized(this) and call wait(). It checks running only in the loop condition, outside the monitor, and not again before waiting. pauseScreens and stopThreads wake it by notifying on that same monitor. That leaves a window. The thread finishes a repaint, inputPaused gets cleared, and the thread sees isPainting() false. Before it reaches wait(), stopThreads sets running false and sends its notify, so the notify is lost. The thread then waits with nobody left to wake it, and it never exits.

The fix is to take the monitor first and test both flags inside it, waiting only while running && !isPainting(). A notify that arrives before the wait then changes state the thread will see. Adding a timed wait or an interrupt would only cover up the race, so I am not doing that. I still need to confirm that pauseScreens and stopThreads change the flags and call notify while holding this monitor. The test should hold the indicator's monitor while the thread, just resumed, blocks trying to enter its idle section, call stopThreads at that point, and then check that the thread is no longer alive.